The sex-selection dialog listener is hard to read. Its click parameter is a bare `i`, it passes a literal `0` as the toast duration, and it does needless boxing and empty-array calls. I want it cleaned up to match the tidier update tasks, and I want the user-visible behaviour to stay exactly the same.

Right now `SexSelectListener.onClick` takes the chosen index as `i`. It boxes that index with `Integer.valueOf` before building a `SexUpdateTask`. When `NetworkUtil.getNetworkType` returns -1 it shows a toast using the raw duration `0`. Otherwise it calls `execute(new Integer[0])` and sets `sexText` from the `sex_dialog` string array. None of this is wrong, but it obscures intent. The update tasks are getting the same treatment, so `SexUpdateTask`'s constructor parameter becomes `sex`, and the listener should read the same way.

I'm renaming `i` to `which`, which is what the dialog actually passes. I'm letting autoboxing handle the `Integer` constructor argument. I'm using `Toast.LENGTH_SHORT`, which equals 0, so the duration doesn't change. I'm calling the varargs `execute()` with no arguments, which still passes an empty array to the task. Behaviour is identical, so a test only needs to confirm two things: selecting an item while offline shows the short toast and skips the task, and selecting one while online starts the task and updates `sexText` with the matching label.